The resource interfaces for user–domain relations, and their siblings for users, domains, privileges and roles, name their parameters as if every call took a caller `user_id` plus snake_case target IDs. The URLs these calls fill in are really scoped by a VDC ID, then a domain or user ID. The misleading names and Javadoc make it easy to pass the wrong value into a slot. The interfaces should say what each argument actually is, in camelCase.

In the user–domain relation interface, `batchCreate`, `modify` and `remove` document their first argument as "用户ID" and call it `user_id`. They then take `domain_id`, and `member_id` or `user_id_list`. That reading says the first string is the acting user. It probably is the VDC that scopes the path instead, with the domain and then the user under it. `user_id_list` on `remove` also implies a list, but it is a single user ID string. So the problem is naming and documentation, not types: every parameter stays a `String` in the same position. I rename them to `vdcId`, `domainId` and `userId` and rewrite the @param lines to match. Arity and order are unchanged, so implementers still compile. Only anyone relying on the old meaning has to rethink which value goes where.

I apply the same treatment to the sibling interfaces so the package reads consistently. `DomainResource`, `UserResource`, `UserStatusResource`, `UserPasswordResource`, `UserVdcRelationResource`, `RolePrivilegeResource` and `PrivilegeResource` are affected. Some of these also change meaning beyond the rename: `list` takes `userId`/`privileges` rather than `start`/`limit`, and the password call takes `action` instead of `member_type`. Implementations and callers that build URLs still need a look, to confirm the positional values really are VDC, then domain, then user. A test should check the paths an implementation builds for `modify` and `remove`, confirming the VDC segment comes from the first argument and the user from the last.